The font code is hard to read and keep in step. Comments in the download manager describe font types and download states by bare numbers ("type 1", "7, or 5"), even though the code compares against named constants such as ModelFontDB.TYPE_FONT_LOCAL. The unzip-end callback's boolean parameter is called iserror. Click handlers take a parameter named arg0. In the font adapters, ImageView holder fields carry a tv_ prefix. These should be renamed and reworded so that the comments and names say what the code does, and future edits do not misread them.

In the download manager, the fetch response loop, unzipStart and unzipEnd all compare against ModelFontDB.TYPE_FONT_LOCAL. The comments around them still talk about "type 1", "font type is not 0" and end states "7, or 5". Someone checking that comment against the code has to go and look up what the numbers mean. I'll reword those comments to use the constant names: TYPE_FONT_NETWORK for fetched fonts, "not local fonts" for the filter, and UNZIP_END or FAILED for the end state. That way they read the same as the conditions beside them. I'm not changing the numeric values or the logic. I should confirm that UNZIP_END and FAILED are the real state constant names before writing them into the comment.

The unzipEnd parameter is named iserror. I'm renaming it to isSuccess, which I believe matches the flag's actual meaning. Before I do, I need to check the interface declaration and every caller that passes the flag. The body never reads the flag, so behaviour here can't change, but a wrong name in the interface would mislead whoever implements it. Renaming arg0 to v in the onClick handlers is purely cosmetic.

Across the adapters, the ImageView holder fields become iv_head and iv_select, the ModelFontDB local becomes font, and the result-code comment names YINZHANGFONT. Every use of those fields in the shared holder class and in both adapters has to be renamed together, or the build breaks. A compile is the main check here. Beyond that, I'd check that the download list, the unzip state updates and font selection behave exactly as they did before.